The full-screen visibility handling in MainActivity gates on the bare number 11 as its API level. Readers cannot tell which Android release that refers to. The check should name the platform version explicitly so its intent is clear, and behaviour should not change.

Both initVisibility and refreshVisibility call AppUtil.isAPIAvailable(11) before touching the system UI flags. refreshVisibility sets flags such as SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_FULLSCREEN. The literal 11 is a magic number. Its meaning, Honeycomb, is not stated anywhere; the comment in refreshVisibility only says it is the "same API-level check as initVisibility". I'll use Build.VERSION_CODES.HONEYCOMB, which is the framework constant for level 11. That documents the threshold without adding a local constant, and it keeps the comparison inside isAPIAvailable exactly as it is. The only other edit needed is importing android.os.Build.

Both call sites need to change together so the two checks stay identical, because the comment ties them to each other. Behaviour should not change, since the constant resolves to the same integer. A test can pin down that both methods still apply the flags on level 11 and above and do nothing below it.